The offline licences screen gets its layout and text view through the oddly named holder classes v93 and f93 in the unnamed package. The neighbouring screens and dialogs are moving to the generated R class. This screen should follow, so every screen looks up resources the same way.

Today onCreate calls setContentView(v93.app_activity_licenses_offline) and looks up the text view with u(f93.textView). Those names are unclear and cannot be found from the layout XML. The same kind of cleanup is happening across the project. ActivityChangePassword, MigrationAlertDialog and CountdownInterstitialDialog are moving from LayoutIds, ViewIds and StringRes to color.dev.com.tangerine.R. So I'll point this activity at R.layout.app_activity_licenses_offline and R.id.textView, import R, and drop the f93 and v93 imports. The nd import stays because the activity still extends nd.

The behaviour should not change. The TEXT extra read through B() still replaces the text only when it is non-null. Otherwise the layout's own text stays. I still need to check that R really has app_activity_licenses_offline and textView under those names. I also need to check whether v93 and f93 are used anywhere else before anyone removes them. A simple test is to start the activity with and without TEXT and check what the text view shows.